The phrases list screen no longer builds against the shared player, TTS upload, analytics and login helpers, whose APIs have changed. The playback and upload callbacks are no longer plain interfaces, the TTS audio-ready callback now always delivers a file path, the analytics entry point has a different name, and the VIP status is read through a call. The fragment should compile again and behave as before: playing phrases, showing loading state, reporting the phrase translation result event, and sending non-VIP users to the VIP screen from search.

Right now the fragment builds its `playbackListener` and `ttsListener` as anonymous objects that implement `MediaPlayerController.PlaybackCallback` and `TtsUploadManager.UploadCallback` as interfaces. It overrides `onAudioReady(key, filePath: String?)`, reports the translation result through `TranslationAnalytics.track`, and reads `LoginHelper.instance.isVip` as a property in two places: the analytics map and the gate in `searchWords`. The shared types behind all of these have probably changed together, so every one of these spots fails to compile.

The fix is to adapt each call site to the new shapes and leave the fragment's logic alone. Both listener objects need to call the superclass constructor, since the callbacks are now classes. `onAudioReady` takes a non-null `filePath`, so its override has to match or it won't override anything. The analytics call keeps the same event name and the same map keys and only switches to `reportEvent`. `isVip` becomes `isVip()` in both places. I could add adapter wrappers in the shared modules to keep the old signatures, but that would leave two APIs in place for little benefit. The `filePath ?: ""` fallback passed to `AudioPlayer.instance.play` is now redundant. It only draws a warning, and I'll leave it for a later cleanup.

Other screens that use these callbacks, `track`, or the `isVip` property will need the same edits, so I have to search the whole project for them. I'm not sure which other methods the callback classes now provide defaults for, so that needs a look. A test should confirm two things: that the `phrase_translation_result` event still goes out with the `vip`, `source`, `source_language` and `target_language` values, and that `searchWords` still stops and opens the VIP screen when free translation is unavailable and the user is not VIP.